In the Android native wrappers, switching apps with an empty package or activity still reports success. The IllegalArgumentException is only printed and the method returns true anyway. The step should fail with that exception, so a test run cannot quietly go on in the wrong app.

Both methods in the Android wrappers, switchBetweenAppsInAndroid and the one after it, wrap the activity launch in a try. They catch IllegalArgumentException, print its stack trace and fall through to return true. The javadoc even admits that the result never shows whether the switch happened. The cause is simply the swallowed exception. An empty package or activity is a caller mistake, and it should stop the step rather than leave the session in whatever app was open before.

I rethrow the same exception instead of wrapping it. It is unchecked, its type already tells the caller what went wrong, and nothing is lost. The iOS Wi-Fi methods wrap in IllegalStateException because they catch the broad Exception, including InterruptedException. There the interrupt status has to be restored and a clearer message added, which does not apply here. Return true stays on the success path. The javadoc should describe the new failure behaviour. A test should check that an empty package or activity makes the step throw IllegalArgumentException.